The shared confirm/alert dialog widget in `com.rendatro.qcy.ui.widget` is called `CustomDialog2`. The name says nothing about what it does, and the "2" suggests some other variant that readers have to go and find. Give the widget a descriptive name and update every screen that builds it, including the coupon fragment's status dialogs, so the app still compiles. Dialog text, buttons and behaviour must stay exactly as they are now.

Today the coupon fragment's request callback dismisses the loading view and then, for statuses 101301, 101302 and 101303, builds a `CustomDialog2` through its `Builder`. Each of these dialogs hides the title, shows the server message and has a "sure" positive button. For 101303 that button only dismisses the dialog. The other two dismiss it and then do something more. The push popup, payment result, phone verification, settings, update, version, register, evaluate and self-stock editing screens use the same builder in the same way. The only problem is the name, which hides what the widget is for.

I am renaming the class to `ConfirmDialog` and changing only the import and builder references at each call site. I am not adding a wrapper or a deprecated alias, because an alias would keep the vague name in use. The `Builder` API stays the same: `setShowTitle`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setOnCancelListener`, `create`. Call sites therefore need nothing beyond the type name. `EditOptionalActivity` also stores the built dialog in a local variable of that type, so its declaration changes too. I still need to search the whole project for leftover references in code and layouts, and probably in proguard rules, so nothing stays pointed at the old name. A build, plus a manual check that the coupon 10130x dialogs still appear without a title and still respond to the sure button, confirms that behaviour has not changed.